The episode list screen no longer builds. It still refers to the episode store, catalog and logging helper under package names that the rest of the app has moved away from. It uses download-holder and episode-entry types that do not match what the preview popup and splash screen now use. Its preview click handlers call an unclear method `i(position)` instead of refreshing the tapped row. The screen should compile against the same episode, logging and download-state classes as the other screens. Tapping preview should redraw that row so its download state stays current.

This adapter imports `BritishEpisodeStore` and `EpisodeCatalog` from a `catalog` package and `AppLog` from `util`. `DialogPreview` and `SplashScreen` are being pointed at `episode` and `log`, so I move these imports to the same packages. The download field `downloadHolder` is typed `DownloadHolder`, which does not match the `DownloadState` class the preview popup now reads. That class exposes `getInstance(context)` and `download(position)`, plus static `downloading`, `currentPosition` (999 when none), `downloadType` and `progress`. I retype the field to `DownloadState` and keep its name, so its other uses in this file only need checking against that API. The `entries` list is typed `List<EpisodeEntry>`, but that type is going away. The screen already builds `EpisodeItem` lists, so I type `entries` as `List<EpisodeItem>` and drop the `download.EpisodeEntry` import.

The click listeners on the row body and the preview button call `openPreview(position)` and then `i(position)`. It is unclear what `i` refers to here. From where it sits, the intent is plainly to redraw the tapped row after the preview opens. The adapter already has `notifyItemChanged(position)` for exactly that, and it refreshes one row instead of rebinding the whole list. I use it in all three listeners rather than adding a helper.

I still need to check anything else in this file that touches old `DownloadHolder` members or `EpisodeEntry` fields. I also need to check whether `DownloadState` field renames, such as `currentPosition` replacing `downloadingEpisode`, reach this adapter too. A test should show that the screen compiles, that tapping preview or the row opens the popup and rebinds only that position, and that a row reflects `DownloadState.currentPosition` and `progress` while a download runs.